Several RecyclerView and list adapters use opaque lambda and parameter names such as `b`, `z` and `i` for focus flags and positions. That makes the D-pad focus handling and bind logic hard to read and review. These should have descriptive names, with behaviour unchanged.

In ProfileV2Adapter there are three `setOnFocusChangeListener` lambdas, on the edit row, the add-delivery row and a later edit row. Each one takes `{ _, b -> if (b) ... }`. The `b` is the focus flag. It drives `bn_edit` or `bn_add` selection and the text colour swap, and a reader has to work that out from the comment above it. I'll rename it to `hasFocus`, which matches the `View.OnFocusChangeListener` parameter name. The bodies stay as they are, so the focused and unfocused branches, the `mActivity` null check and the colour handling are all unchanged. This is a pure rename, so no runtime behaviour should shift. Keeping `_` for the unused view parameter is fine.

For consistency I'm doing the same sweep in the sibling adapters. SuggestKeyWordAdapter, CommentAdapter, CompactVoucherV2Adapter and CheckoutStep2Adapter get `b` and `z` renamed to `hasFocus`. In `handleItemClick`, `onBindViewHolder` and SupplierProductAdapter, `i` becomes `position`. `onCreateViewHolder`'s `i` becomes `viewType`, because that is what it actually is. Because these names are lambda and parameter locals, there are probably no call-site effects. A compile and a quick D-pad focus check on each list are enough to confirm it.